Clicking a Wireless FE Battery with the wrench has to save that battery's position on the wrench, and later clicks on energy receivers have to find it. The wrench should read and write its stored data the same way in both steps. The linking flow also needs tests: linking up to 10 receivers, the battery's report, energy being shared out, and the limit message.

Today `useOn` writes the battery coordinates through `CustomData.update` with a lambda, and only afterwards copies the custom data into a `CompoundTag` to read them back for the receiver path. Writing and reading go through two different mechanisms. The read side (`copyTag`, `getDoubleOr`) is the one the rest of the method relies on. I'd rather not depend on the update helper here, since it may not match the component API in this version and probably needs checking. So I move the `copyTag` call above the battery check and reuse that one tag in both branches. In the battery branch I put the three doubles on it and store it with `itemstack.set(DataComponents.CUSTOM_DATA, CustomData.of(tag))`. Because the tag is a copy, the explicit set is required, or the write would be lost. Any other keys on the wrench stay, because the copy starts from the existing data.

A test should sneak-click the battery, then two receivers, and expect "Linked: 1/10 Connections" and "Linked: 2/10 Connections". It should then check the battery's report and that energy is split between the receivers with the total kept at 1000. It should also check that more links stop at 10 with "No more than 10 Connections", and that a battery with no links keeps its energy.